The generated presenter factory for the repairs feature, like its siblings for home, login and notification, leans on helpers with unclear names (o1_2, d_2, a_2), one of them imported from an androidx datastore protobuf package that has nothing to do with dependency injection. Callers holding ordinary javax.inject.Provider instances cannot use the adapting create overload, and the null check on the module's presenter is hidden behind an opaque call. The factories should accept standard javax.inject.Provider inputs and use Dagger's own runtime for adapting and null-checking, with behaviour otherwise unchanged.

Today RepairsModule_ProvidePresenterFactory has two create overloads. One takes dagger.internal.Provider values as they are. The other takes a_2 values and passes each of the five through d_2.a before calling the constructor. providePresenter asks RepairsModule for the presenter, hands it to o1_2.d and throws that call's result away, then returns the same reference. The comment says that reference comes back unless the call throws, so o1_2.d is probably a null guard. None of these names says what it does, and o1_2 is pulled in from androidx.datastore.preferences.protobuf. A reader cannot check the adapting or the null handling without chasing those helpers down.

I'll keep the factory's shape and replace the helpers with their plain Dagger equivalents. The second overload will take javax.inject.Provider for each dependency and adapt each one with Providers.asDaggerProvider. The presenter will go through Preconditions.checkNotNullFromProvides, whose name says it is the @Provides null check. I could drop the adapting overload and keep only the dagger.internal.Provider one, but the paired structure and the comment describing both suggest callers use both, so both stay. Parameter order, the constructor call, and returning the module's own reference all stay as they are.

The same substitution applies to HomeModule_ProvidePresenterFactory, LoginModule_ProvidePresenterFactory, NotificationModule_ProvidePresenterFactory and probably the other factories that follow this pattern. Their Javadoc and line comments that mention a_2, d_2 or o1_2 need rewriting so nothing points at the old names. I also want to confirm that dagger.internal.Provider extends javax.inject.Provider in the Dagger version we depend on. If it does, a call with a Dagger provider still picks the more specific overload, so existing component code keeps its current path and raises no ambiguity.

A test should show three things. First, the javax.inject.Provider overload builds a factory whose get() returns exactly the presenter RepairsModule.providePresenter produced, with the five dependencies passed in order. Second, when the module returns null, the factory throws rather than returning null. Third, a direct call to the static providePresenter returns the same instance it received from the module.